The main-screen test `configurationChangeReloadsAppListAndRestarts` does not exercise a real configuration change. It calls `onConfigurationChanged` on the activity with a copy of the current configuration. That skips the framework path an actual rotation takes, and nothing in the configuration differs. The test should simulate a genuine change, portrait to landscape, through Robolectric's activity lifecycle, so that it shows the app list reloads and the progress dialog appears under realistic conditions.

Separately, the permission-request test should stop insisting that GET_ACCOUNTS is among the requested permissions. It should still check that the permission activity receives exactly what was asked.

Today the configuration test builds the activity with `start()` and then invokes `main.onConfigurationChanged` directly with `new Configuration(...)` copied from the current resources. The configuration passed in is identical to the current one, and the call bypasses Robolectric's handling of a configuration change. The test therefore checks only that the handler shows a `ProgressDialog` when poked. It does not check that the activity reacts to a change delivered the way the system would deliver it. I want to keep a handle on the `ActivityController`, so I build with `Robolectric.buildActivity(MainActivity.class).setup()` instead of `start()`. I copy the configuration, set `orientation` to `ORIENTATION_LANDSCAPE`, and hand it to `controller.configurationChange(config)`.

The default orientation is probably portrait, so landscape is a real difference. A different orientation may matter if the framework filters out no-op changes. Whether the activity is recreated or just receives `onConfigurationChanged` depends on the manifest's `configChanges` declaration. That needs a check, because the assertions after the change use `latestDialog()` and `Launcher.runPendingJobs(app)` without touching `main` directly. If the activity were recreated, `main` would be stale. The assertions that follow stay as they are: the dialog is a showing `ProgressDialog`, and pending jobs are run afterwards. This requires importing `ActivityController`.

In the permission test, I drop the assertion that `asked` contains `Manifest.permission.GET_ACCOUNTS`. The set of permissions requested at that step probably no longer reliably includes it, or the test should not tie itself to one specific permission. That leaves the `android.Manifest` import unused, so it goes too. The test still verifies that the `RalroZaPermissionActivity` intent is launched and that the built activity sees the same permissions list as `asked`, which is the behaviour worth pinning. The lock-service assertion is only rewrapped, with no change in meaning.